The order entity's cart list is called shopCarEntitySparseArray, and so are its getter and setter. It is actually an ArrayList<ShopCarEntity>, not a SparseArray, so the name misleads anyone reading or changing order code. Rename it so it describes the plain list of cart entries. Behaviour must not change in any order screen.

In CreateOrderEntity, the field shopCarEntitySparseArray and its accessors hold and return an ArrayList<ShopCarEntity>. The getter hands back the stored list itself. Nothing about the type suggests a SparseArray, so the name probably dates from an earlier shape of the cart and now only confuses. I'll rename the field and accessors to shopCarEntities, getShopCarEntities and setShopCarEntities. I'll keep the type and the return-the-same-list behaviour, since CloudBoatBuySureOrderActivity's popup assigns the list to mData directly.

Every caller has to move with it. The store, stock and buy sure-order activities read the list to build their adapters and to sum totals with MoneyUtils. StoreDetailActivity, StockControlActivity, ContractsDetailActivity and the buy screen call the setter. In this activity, the local variable in setTotolMoney also carries the old name, so I'll rename it too. An empty list still yields "0.00". CreateOrderEntity is Serializable and passed between screens, but the entity only travels within one running app, so the field rename shouldn't break anything. A project-wide search is still worth doing. Compiling is the main check, and an order's total should be the same before and after.